The AOP proxy class is hard to read because of small naming and style slips. The port field and its setter are spelled "aoport", which reads like a typo next to "aopIp" and "aopReqUrl". The public lookup method for an operator id starts with a lowercase "o" after "get", unlike Java naming. Several log lines call toString() on values that are already strings, and a few temporaries exist only to be passed on. I want these cleaned up so the class reads consistently. Behaviour, including the request URLs, log text and the file output, must not change.

Right now the class keeps its connection settings in static fields named aopIp, aoport, aopReqUrl and aopRHReqUrl. init() fills them from GatewayConfig through static setters, and syncSendReq builds the type 1 request URI from aopIp, aoport and aopReqUrl, with the URL-encoded XML appended as the xmlmsg query parameter. The odd one out is aoport: it drops the "p" of "aop", and its setter setAoport repeats that. Alongside it, getoperatorId(String region) breaks the camel-case pattern every other method follows. It currently just returns null.

My plan is to rename aoport to aopPort and setAoport to setAopPort, then update init() and the URI builder in syncSendReq to use the new names. getoperatorId becomes getOperatorId. These are plain renames. The field is private, so only references inside this class move with it. setAopPort and getOperatorId are public, though, so I still need to search the project for outside callers of setAoport and getoperatorId before I'm sure nothing else breaks. I expect there are none, but that is a check, not an assumption. I'm not adding deprecated forwarding methods under the old names. Keeping the typo alive beside the fix would defeat the point, and if the search finds callers, updating them directly is simpler.

The rest is local tidying that shouldn't change any output. In orderProductById, orderProductByIdSp, orderProductRHById and orderProduct, the log message concatenates xmlReq.toString(). xmlReq is already a String returned by buildXml(), so dropping the call gives the same text. One edge case matters here. If buildXml() ever returned null, the current code throws a NullPointerException in the log line, while plain concatenation would log "null" and carry on to syncSendReq. That is a slight difference, but only on a path that is already broken. I'd rather not keep a redundant call just to preserve that crash.

In the three orderProduct*ById variants, the code builds a local s from xmlReq, a newline and xmlResp, then passes it to writeFile. I'll pass the expression directly. Likewise, inside writeFile the statLine local just aliases the parameter s, so the write can use s plus the newline directly. The early return when the writer isn't available and the IOException handling that logs the file path stay as they are.

I'm deliberately not reworking anything beyond naming and these redundancies. The null-or-empty check on xmlResp, the choice of channel 1 versus 2 in syncSendReq, the type 2 URI built only from aopRHReqUrl, and the calls to analyze with the phone all stay untouched. The comment about the XML going URL-encoded into a GET query and being bounded by URL length limits still describes the behaviour, so it stays next to the renamed field use.

For tests, the useful thing to pin down is that the type 1 request URI is unchanged. With a known host, port and request URL configured, syncSendReq should produce "http://", host, ":", port, the request URL and "?xmlmsg=" followed by the encoded XML. That confirms the port still flows from GatewayConfig through setAopPort into the URI. A second check is that writeFile still receives the request and response joined by a single newline, and writes it with a trailing newline. A compile of the whole project is the real guard for the public renames.